The radiology detail screen does not compile. RadiologiDetailsFragment and SlideInRunnable refer to its binding through names it does not provide: a header view, a detail list and a container. The binding needs those names so the screen builds and its header slide-in animation runs.

RadiologiDetailBinding currently exposes its views under layout-style names such as titleView, listView, valueView, footerView and toolbar, and root_ holds the root view. The fragment and its slide-in runnable instead expect headerView (the title that slides in), detailList (the RecyclerView of result images) and container (the view the start runnable is posted to). The cause is a naming mismatch, not missing views. The same fix is being made to ProfileBinding for the chat fragment. I could rename the existing fields, but other callers probably still use the current names. So I add final aliases that the constructor assigns from titleView, listView and root_. That keeps both sets of names valid and points them at the same objects.

The declared types have to fit the values assigned. headerView is a TextView. detailList is an androidx RecyclerView, so listView's declared type still needs a look to confirm it is one. container is a plain View. A test should open the detail screen and check three things: headerView is the title view, detailList is the list, and posting to container runs the slide-in.